Our fragment classes override and call framework methods under opaque single-letter names such as a, e, h and p. That makes the lifecycle code hard to read and review. I want these fragments to use the standard Fragment lifecycle and accessor names throughout, with behaviour unchanged, so maintainers can follow what runs when.

Right now BaseFragment overrides a(Bundle) for creation and e(Bundle) for saving state. It calls h() where it needs the hosting activity, both to get the BHRequestManager instance and in the finishRequest guard, which also checks p() for the fragment's view. These are onCreate, onSaveInstanceState, getActivity and getView, so I rename them to those. The logic does not change: onCreate still seeds or restores the pending request list, and finishRequest still returns false once the activity or view is gone, or when the request is not in requests.

This can't be done in BaseFragment alone. Subclasses chain to super with the same short names, for example ServiceTypesFragment's a, e and d and AlertSettingsFragment's a and q. If only the base is renamed, their overrides stop chaining to BaseFragment's setup. So every subclass moves to the standard names together, and their calls to h(), p(), g(), k() and the FragmentTransaction methods get the real API names too. `implements c` stays as it is, since its meaning is unclear to me. A test should pin down that pending requests survive a save-and-restore, and that finishRequest returns false after the view is destroyed.